The restart lambdas that re-invoke composables, such as searchField and the explanation tracker's Content here and many similar ones elsewhere, currently adjust their changed flags through an unclear helper, t1_2.b, in a text-utility package. That obscures what happens. They should call the Compose runtime's own flag-update routine, so readers can see it and behaviour follows the runtime.

Today ComposableWrapper.v branches on kind. Kind 1 calls Content on the AlviTecHandler with t1_2.b(flags | 1). Otherwise it calls StoresSearchBarKt.searchField with the same expression. The OR with 1 forces the restart to run, and the wrapper then normalizes the flags. That step belongs to Compose's recomposition machinery, which exposes RecomposeScopeImplKt.updateChangedFlags. A helper under textutil with a meaningless name hides that. I am replacing the calls rather than renaming t1_2, because the runtime function is the real contract and every restart lambda should point at it. I am not putting an alias in place, since that would keep the indirection.

The argument stays exactly the same everywhere. Callers that pass a fixed 1 or 9, or a bare changedDefault, keep those values. Each touched file drops the textutil.t1_2 import and adds the runtime import. I still need to search for other t1_2.b users before t1_2 can be retired. A test should check that a restarted searchField and Content get the same flag value as before for typical masks.